The payment view contract has a method named as if it displays progress and disables the controls, but every caller uses it to take the shell's loading indicator down. It runs after a progress dialog was raised, on error paths before a failure message, and on success before handing results back. The name and its doc comment say the opposite of what happens, so readers misread the flows and may add wrong calls. Please give this operation a name and description that match what it does, with no change in behaviour, and update every implementer and caller.

In the payment card class the PaymentView method showProgress() does only one thing: it calls getShell().getNavigator().refreshLoading(). Look at how it is used. readCardData calls it in the WalletException branch right before showing the failure message, after showProgressDialog has put a dialog up. dismissCurrentFragment, setOnComplete, setPinCallback and showPaymentModeDialog call it first thing. hideProgress calls it before dismissing pinDialogFragment. So refreshLoading probably clears the loading indicator. The interface Javadoc still says "Displays the progress and disables all the controls", which is the reverse. The code comments inside the class already say that showProgress "dismisses" the dialog, which shows how far the name has drifted.

The fix is a pure rename to a name that says what the method does: it dismisses the loader. I update the interface declaration and its Javadoc to say the method dismisses the shell's loading indicator if it is showing. I also update the overriding implementation and every call site, plus the in-class comments that refer to showProgress by name. I considered two other routes. One was to send callers through hideProgress. That does not work, because hideProgress also dismisses and nulls pinDialogFragment, and the error and success callbacks must not touch the PIN dialog. The other was to have callers call the navigator's refreshLoading directly. That breaks the abstraction: classes such as ChangePinHandler, NewPinFinishTask, CardIssuerUpdateCallbacks and UpdateStatusRunnable reach the view only through the interface. Keeping showProgress as a deprecated alias would keep the misleading name alive. Since this looks like an internal contract, I would rather rename it outright. I still need to confirm that nothing outside this module implements or calls it.

A lot of call sites have to change. The helper runnables and callbacks all call it, including CancelPaymentRunnable, RetryPaymentRunnable, PinVerifyRunnable, AcknowledgementRunnable, CancelOperationRunnable, InitErrorCallback, PaymentStartCallback, StartPaymentCallback (both branches), StartPaymentResultCallback, PaymentStepCallback, ModeChangeCompleteCallback, RefreshCallback, UpdateFailedRunnable, CompleteNotifyTask and UpdateStatusRunnable. I also have to find every other PaymentView implementer, because the abstract method's name changes and each one needs the new override. Some comments in those helpers still say "Progress is shown", for example in CompleteNotifyTask and UpdateStatusRunnable. They describe the same dismissal, so they deserve a look so the wording does not mislead again.

Behaviour must stay identical, and the order of calls matters. The loader is dismissed before showMessage or showAlert on each error path that shows one, and before callback.onSuccess on success paths. The rename must not reorder any of these. Where a callback may be null, as in RefreshCallback and CompleteNotifyTask, the dismissal still happens unconditionally.

A test should pin down three things. First, the renamed method calls the navigator's refreshLoading exactly once. Second, hideProgress still dismisses the loader and also dismisses and clears the PIN dialog fragment. Third, on a representative failure path, such as readCardData hitting a WalletException or InitErrorCallback.onError, the loader is dismissed before the message or alert appears. Compiling the whole project against the renamed interface will catch any caller I missed.